In BizTaxiRegisterViewModel, the employee-check success path and the term-info builder each route a literal true through a throwaway local named bool. That adds noise and suggests the value might vary when it never does. Readers should be able to see the constant directly, with behaviour unchanged.

Right now, when the refreshed user info arrives, the success callback stores true in a final local named bool. It then posts TuplesKt.to(bool, employeeNumber), where employeeNumber is null if there is no PassengerBizTaxi. The terms mapping does the same: it builds each BizTermInfo with bool in the fifth position, after the url. In both places the local is always true, so the indirection tells the reader nothing. The existing comment already states that the success path always reports true, and a named variable only hides that. I'll pass true inline in both spots and leave the comment where it is.

Behaviour stays identical. The same Pair reaches employeeCheckEvent, and every term still gets true, false, 32 and null in the trailing arguments. The fragment and related view models are getting the same inlining of single-use locals, so this keeps the style consistent. Existing tests should still pass. Any test should confirm that the employee check posts true plus the employee number or null, and that each term comes out with its flag set to true.